Tapping an action on a post or feedback post whose view holder has already left the adapter can run the comment-editor path with an invalid position. Separately, when preparing a media player fails, the player is never released and its stop bookkeeping lingers. Stale taps should do nothing, and a failed play should leave no live player or scheduled stop task behind.

In the two click branches for FeedbackPostViewHolder and PostViewHolder6, the code reads getAdapterPosition() and goes straight on to logging and using it. If the holder has been unbound or is mid-layout, that call returns RecyclerView.NO_POSITION, so the rest of the branch works with a meaningless index. The simplest fix is to return early on NO_POSITION, the same way the branch already bails out when the editor is null. I'm not changing how position is resolved, only making stale clicks a no-op.

In the setDataSource catch block, the player is dropped from players and fadeFlags but never released, which leaks a native MediaPlayer. Also, stopManager.activeIds and stopManager.pendingTasks can still hold entries for stopPos, so a scheduled stop Runnable might later fire against a slot that no longer has a player. I'll take the removed player from players.remove, release it if it isn't null, drop stopPos from activeIds, cancel any pending Runnable on mainHandler before removing it from pendingTasks, and only then call dispatchPlay(stopPos), so that call starts from clean state. pendingTasks is read with get(stopPos) but removed by boxed Integer, which probably matters if it's a List, so that still needs a look. Tests should check that a click on a detached holder does nothing, and that a failing data source releases the player and leaves no pending callback.